When a new mailing is created, its delivery request may have no list of delivery specifications at all. Code that adds pieces, counts them or iterates over them then has to guard against null, or it fails. A freshly initialised mailing should always start with an empty piece list, so that pieces can be added straight away.

Today applyPreferences in MailingDeliveryRequestInitializer copies only billing defaults from the job's preferences: contract number, payer, method of payment and receiving location, written into the settlement details. It never touches the delivery specification list, so whatever the DeliveryRequest starts with stays as it is. That is probably null, and callers that later add or walk pieces would hit a null. I'll have the initializer set an empty ArrayList of DeliverySpecification when getDeliverySpecList() returns null. A list that already exists is left alone, so re-applying preferences to a request that already has pieces doesn't wipe them. I'll also update the class comment to say that a new mailing starts without pieces.

I could have given DeliveryRequest a default list in its field declaration. That is being done for DeliverySpecification's itemSpecificationList. For the request, though, the initializer is the documented place where a new mailing gets its defaults. Tests should check two things. After applyPreferences, a request whose list was null has an empty, non-null list. A request that already had specifications keeps them. The billing defaults should still apply as before.